Shared fragment code needs to reach the KYC photo list's gallery adapter and its multiple-permission request launcher, but both are private, and the launcher has a generic name. Make them reachable under a consistent, descriptive launcher name, as the confirm-transaction screen already does with its members.

Right now the photo list fragment keeps `adapter` and `activityLauncher` as private lateinit properties. `activityLauncher` is registered through `registerForActivityResult` with `RequestMultiplePermissions` and an empty callback. Because both are private, nothing outside the fragment can use them. The confirm-transaction fragment is being opened up in the same way: its view model becomes public, and it gains `onPasscodeCreated` and `dismiss` "for base". So the outside caller is probably shared base-level code that expects these members under set names.

Wrapper accessors or passing the objects into that code would also work. Dropping `private` is simpler and matches the other fragment, and renaming the launcher to `permReqLauncher` says what it is for. Every use of `activityLauncher` in this file has to move to the new name, and that is worth a check. Outside callers still need care with `lateinit`: touching either property before it is assigned throws. Registration timing and the empty callback stay as they are. A test should confirm that the permission request can be launched through the renamed launcher once the fragment is created, and that the adapter can be read once it is set.